The login screen's two buttons, "Получить код" and the verify/continue button, still call the old helpers `sendEmailCode` and `verifyCode`. The email-code helpers have been renamed, so the screen needs to call them under their current names. Until it does, the email login flow breaks.

In FrazoLoginScreen, the send button launches `sendEmailCode(isLoading, error, email, code, step)` in the composable's coroutine scope. The verify button launches `verifyCode(onLoginSuccess, isLoading, error, email, code, isVerified)`. The helpers now live as `requestEmailCodeAndAdvance` and `verifyEmailCodeAndLogin` in the same package. They were `private` in their own files and are becoming `internal`, which makes them reachable from this screen. Their parameter lists take the same loading and error states, after `onLoginSuccess` in `verifyEmailCodeAndLogin`, so I only swap the callee names and keep the arguments as they are. I leave the enabling conditions and button labels alone.

I still need to check that no other caller uses the old names. I also need to confirm that the full parameter order of each helper matches the arguments I pass, since only the first few parameters are visible to me. A test should cover two things. Tapping "Получить код" with a valid email should advance `step`. Entering a six-digit code and tapping continue should call `onLoginSuccess` once verification succeeds.